ECF synchronization of CST records misses rows. The current cursor only returns records whose version is at or after the last one and whose id is above the last synced id, so a record edited later but with a lower id is never sent. The listing and the count should both follow the cursor correctly: take everything after the last synced (version, id) position, with the version compared at the minute precision it is sent with. This matters because clients end up with stale or incomplete CST tables.

Today getCSTSParaSincronizacaoECF filters with classe.version >= :version And classe.id > :id and orders by version, then id. Both conditions have to hold at once, which is wrong for a cursor ordered by version first. Once the client has synced up to some id, any record whose version moves forward but whose id is at or below that id is excluded from every later request. quantidadeASincronizarECF uses the same two conditions, so it agrees with the listing but undercounts in the same way.

The cursor has to be a proper keyset comparison. A row comes after the cursor when its version is later than the given one, or equal to it with a greater id. The ordering must use exactly the same key, or paging falls apart. The version travels to the client truncated to the minute, so an exact timestamp comparison would mis-handle rows that fall inside that minute: some would repeat and some would be skipped. So I compare date_trunc('minute', classe.version) on the database side against the parameter truncated the same way with DateUtil.somenteDataHoraMinuto, which probably drops seconds and milliseconds. I order by that truncated value, then by id. The distinct on a single entity select does nothing useful, so I drop it. date_trunc ties the query to the database dialect, which is probably PostgreSQL here and should still be confirmed. It may also keep a plain index on version from being used.

The count query must use the identical predicate so the two stay consistent. A test should cover several cases. A row whose version is in a later minute but whose id is lower than the last synced id must be listed. A row in the same minute with an id at or below the cursor must be excluded. Rows within one minute must come back in id order. The count must equal the size of the list for the same cursor.